The older merchant list of won repairs has no test. No screen opens it any more, but the screen is still kept, and nothing checks that a merchant can open a won repair from it and mark it done without a price difference. Add that coverage to the legacy merchant screens tests. It needs a repair that has been quoted, chosen and paid, and the repair quote tests can already build one. That setup should be usable from any shop test, so it is not copied.

Right now `RepairQuoteTest` has a package-private helper, `wonRepair()`, that builds a paid repair. It adds the fixed `OWNER` user, reports a repair, has `MERCHANT` quote 500 on it, has the owner confirm the first quote and settles the payment order it gets back. The legacy merchant test lives in another package and extends `ShopTestCase`, so it cannot call that helper. Copying the helper would leave two versions of the same setup to keep in step. I am moving it into `ShopTestCase` as a protected method and giving it the owner's phone as a parameter. `reportedRepair` and `secondMerchant` are already there, so the helper fits with them. The parameter matters because the legacy test needs its own new customer instead of `OWNER`. The two call sites in `RepairQuoteTest` become `wonRepair(OWNER)`, so those tests behave exactly as before.

The new test builds the won repair for a fresh phone and logs in as `MERCHANT`. It opens `WeixiuOrderActivity` directly and waits for the list to reach a count of 3. That count probably includes the pull-to-refresh header and footer, so I should check it. It clicks position 1 and expects `BaojiaxuanzheActivity` with its button reading 确认订单. It presses the button, takes the dialog's negative button (the no-difference path) and waits until the server shows the order at status 4. That final status is what the test should pin down.